The all-day event timezone correction in CalendarEventIntents uses a bare 60000L multiplier to turn minutes into milliseconds. The rest of the calendar code is moving off hand-written time literals. This file should read the same way, with the event times it hands on left exactly as they are.

When fixFullDayEventsTimezone is set and allDay is 1, CalendarEventIntents takes the minute offset from Date.getTimezoneOffset(). It shifts startTime and endTime by that many minutes, written as tzOffsetInMin * 60000L, and then uses the rezoned begin time. The math is correct. The issue is readability and consistency, because the sibling calendar code does the same rezoning in several places with the same literal. I'll replace it with DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. The other duration literals across the module get the matching DateUtils constants.

A named constant is better than a local static or a TimeUnit call because the project already leans on DateUtils, for example DAY_IN_MILLIS elsewhere. The constant is a long, as 60000L is, so the product stays in long arithmetic. The result doesn't change, negative offsets included. A test should pin down that an all-day event with a non-zero offset gives the same begin and end values as before.